The buy-flow test class is unreliable and incomplete. Screens opened by one test are never torn down, so they keep reacting to events fired by later tests. The my-orders test assumes orders appear at fixed positions, and it reads rows that may be scrolled off-screen. Some assertions run before a click has taken effect. The 3D-model test can pick up files left by earlier runs. Blind-box orders in the order list and the order screen's total are not checked at all. The suite should pass regardless of test order or leftover state, and it should cover those cases.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Every activity therefore stays resumed for the rest of the JVM. Any screen that registers on the event bus is never unregistered, so a pay or order screen from an earlier test can react to a later test's events and change shared backend state or toasts. I'll keep each controller in a static list and, in `tearDown`, run pause, stop and destroy on each one before clearing the list and stopping the backend. Destroying the activity is the lifecycle path that makes it leave the bus, and this needs no changes to any screen.

The my-orders test creates ten `p1002` orders plus a paid one and then reads `row(all, 0)` as "the unpaid one". That only holds while the list's sort order happens to put it first. I'll create one blind-box order through `Urls.CREATE_ORDER_BLIND`, then nine normal orders, keeping the last id, so the list still holds ten items on the first page and eleven after load-more. A small helper, `at`, will find an order's position by `get_id()` in the adapter's data and return -1 when it is absent. The test then clicks the row for that id and asserts the pay intent carries the same id. It does not learn the id from the intent. After removal, the check becomes "the id is gone" instead of "the count is 10", since a refresh could change the count for other reasons. The paid tab check folds the id match into the await. The blind-box row's `order_name` should read "星尘盲盒·第一弹". I still need to confirm that blind box 1 in the test store carries that name and price 19.9.

`row` calls `findViewHolderForAdapterPosition`, which returns null for positions that aren't laid out. With eleven rows and lookup by id, the target can sit off-screen. So `row` will scroll to the position before idling and reading the holder.

Several assertions race the main looper. On the pay screen, clicking `rlWxPay` updates the submit text asynchronously. On the BaoFoo path, the next-activity intent isn't recorded until posted work runs. A short `idle(10)` after those clicks settles them. `payScreen` currently waits for `rlZfbWay` to be visible and `tvBankNo` to be non-empty. That ties readiness to how the layout renders, and it probably never completes for a buyer with no bound card. Waiting until the view model's card-list live data holds a value expresses "loaded" directly. I need to make sure `PayActivity` exposes `getViewModel()` with `getCardListLiveData()`.

For the model download test, the unzip target is resolved through `Constants.APP_FILESDIR`. Leftover `p1001.zip`, `p1002.zip`, unpacked folders and `p1001/p1001.obj` from an earlier test could make the "bad digest, nothing unpacked" case pass or fail wrongly. I'll clear those names in that directory first. The expected rotate path stays built from the application's files dir, because that is what the screen passes on.

Finally, the sold-out case should pin the order screen's total, "合计 ¥ 29.9", before the product is marked sold. The price display is then covered too, not just the rejection path.